The start-chat view model, which creates group chats and channels and adds participants, still calls an older set of helpers: a work launcher, a result-posting helper, an image-upload call, a group-key mapper and persistence extensions. The rest of the chat screens are moving to the shared base view model and app utility helpers. This one should follow, so it builds against the same helpers and handles errors and posts results the same way. What users see must not change: avatar upload when an image is picked, a local copy of the new room, and the open-or-select-members decision.

Today StartChatViewModel runs its three operations inside launchWork and pushes results to chatGroupResult with postResult. createChatGroup uploads an avatar through repositoryStart.uploadImage only when the URI is non-blank, and otherwise passes an empty string. It creates the group, checks for an existing ChatRoom with a key equal to chatRoom.getGroupKey(), saves chatRoom.toChatRoom() with saveOrUpdate if none exists, and posts the summary paired with true. addParticipants does nothing unless chatGroupResult already holds a value. createChannel bails out on a null model before showing loading, and posts true only for InviteMode.INVITE_ALL_MEMBERS.

The need is consistency rather than a behaviour bug. The settings view model already uses safeApiCall and is moving onto postIfMutable, and the image activity is moving onto app.util2 lookups. So the older launcher, poster, mapping.getGroupKey and the persistence package extensions are probably on their way out, and this file should stop depending on them. I'll replace launchWork with safeApiCall in all three functions and move the labelled return in createChannel to return@safeApiCall. I'll replace postResult with postIfMutable, which suits chatGroupResult because it is declared as LiveData but backed by a MutableLiveData. The upload call becomes repositoryStart.uploadAvatar. queryHasData comes from app.util2, and saving goes through saveModel(chatRoom.toChatRoom()).

For the room key I'll read chatRoom.summary.key directly instead of going through getGroupKey. The summary is already what gets posted as the result, so keying the local lookup on the same field keeps the two consistent. I still need to confirm that getGroupKey returned exactly summary.key and did no other derivation. I could instead keep a local wrapper that imitates the old names, which would make the edit smaller. But that would leave a second set of helpers alive next to the shared ones, and the point is to have one.

Edge cases to keep intact: a null or blank URI must still skip the upload and send an empty image URL, and Uri.toFile() still only works for file-scheme URIs. The duplicate check must still prevent saving a room that already exists locally. I also need to check whether saveModel inserts or upserts, although the queryHasData guard means it is only reached when no row exists. addParticipants must keep its no-op when there is no prior result, and it must post basicInfo with true after hideLoading. Error handling now goes through safeApiCall, so I should look at how it reports failures. It probably uses the view model's error tag, as the settings view model does, and I should confirm it behaves as reasonably as launchWork did around showLoading and hideLoading.

Beyond this file, StartChatRepository has to expose uploadAvatar with a return type that still has a uri. app.util2 has to export queryHasData and saveModel, and BaseViewModel has to provide safeApiCall and postIfMutable. If any of those are still missing I'll add them, or rename the repository method, rather than keep the old call here. The leftover imports of getGroupKey and the persistence package go away.

A test should pin down several behaviours. A blank image URI never calls uploadAvatar and passes an empty URL to createGroupChat. An existing room with the same summary key is not saved again, and a new one is saved. chatGroupResult receives the summary with true after group creation. addParticipants with no prior value makes no repository call. createChannel with a null model shows no loading. The posted flag for a channel is true only for invite-all channels.